The SDK code is full of bare magic numbers in Android API calls, like 0x00000000 for a transparent background, raw API levels, -1 for result codes, and 1234 for a request code. The values should be readable and consistent, and behaviour must stay exactly the same.

In the Popup dialog setup, the WebView's background is set with the literal 0x00000000. On the next line the window background uses android.graphics.Color.TRANSPARENT, fully qualified. Both mean the same transparent colour, but the file says it two ways. Color is not imported in this file, which is probably why the qualified name crept in. I will import android.graphics.Color and use Color.TRANSPARENT in both places. Color.TRANSPARENT is zero, so rendering does not change. The dialog's window feature and touch settings stay as they are.

The same cleanup runs through related classes. Video gets Build.VERSION_CODES names, WebSettings.LOAD_DEFAULT, RelativeLayout.TRUE and a shared request-code constant. VideoActivity gets RESULT_OK and RESULT_CANCELED. There are also Base64.DEFAULT and the KITKAT check. Each replacement has to equal the old literal. A test only needs to confirm the popup still shows with a transparent background and that the build compiles with the new import.